The manage-password fragment no longer compiles against the current password screen and password store APIs. The ManagePasswordScreen composable now takes differently named parameters, with site, input fields, delete, copy, change, back and done callbacks renamed. The PasswordManager store is now reached through an accessor and not a property. The fragment should build again against these APIs and keep working as before: it shows the stored credential, lets the user edit, copy or delete it, and records the same analytics interactions.

The fragment looks up a credential in PasswordManager's store by matching url, username and password from the navigation arguments. It then renders ManagePasswordScreen with the credential's url, two remembered text-field states, and callbacks for delete, clipboard copy, username and password edits, cancel and done. Delete and done both go through the store and then pop the back stack. The store is currently read as the passwordStore property, and the screen is called with names such as domain, inputUsername, onDelete, copyToClipboard, onChangeUsername, onCancel and onDone.

The screen's signature now uses site, emailInput, passwordInput, onClickDelete, copyField, onEmailChange, onPasswordChange, onClickBack and onClickDone. The store is obtained through getPasswordStore(). The sibling PasswordManagerFragment makes the same store-access switch, so this is a shared API shift. It is not local drift. I will rename the named arguments at the call site and replace the three store reads: the lookup, removePasswordFormEntry and editCredential. I won't reorder or restructure anything. Because the arguments are named, the positional reshuffle inside the screen's own body call does not affect this fragment.

The bodies of the lambdas must stay the same. That covers the analytics labels ("delete"/"btn-delete" and "cta"/"btn-done"), the clipboard logic keyed on isSensitive, and the remember keys on inputUsername, inputPassword and the fragment instance. The null-safe calls on the store also stay, so a missing store still means no lookup and no write. That null case matters: when the store is absent the find yields nothing, and whatever the fragment already does in that situation continues unchanged. I should still check that getPasswordStore() returns a nullable type, so the ?. chains stay meaningful and don't become warnings.

For tests, a compile check is the main guard. A UI or instrumentation test should also confirm three things. Tapping delete removes the entry from the store. Editing both fields and tapping done persists the new username and password. Back pops without writing. Each action should emit the expected analytics interaction.